Project control can only run the single "updateDb" Gradle task, and there is nothing for creating a database. That covers the main store and nothing else. A project with additional RDBMS data stores needs a way to create or update the databases of several chosen stores in one run. Stores whose DDL settings don't allow creating or updating must be skipped, not attempted.

Today ProjectControl exposes updateDatabase, which calls runGradleTask with the fixed "updateDb" task. It knows nothing about individual stores. DbUtils is gaining flows that let the user pick several RdbmsStore instances and confirm creating or updating them. Those flows need something in ProjectControl that turns a set of stores into Gradle task names and runs them together. runGradleTask already takes a list of task names, so I'll map each store to its own task name, using RdbmsStore's getCreateDbTaskName and getUpdateDbTaskName, and pass them in a single run. That is better than looping and calling runGradleTask once per store, which would start several builds and several callbacks. I'll keep updateDatabase as it is, since the main-store path probably still uses it.

The edge case is the DDL type. A store whose generate-DDL type is not creatable must not get a create task, and one that is not updatable must not get an update task. So I filter on isCreatable and isUpdatable before mapping. The task list can then be shorter than the input, or even empty. What runGradleTask does with an empty task list still needs a look. Tests should check that only eligible stores contribute task names, in their given order. They should also cover the case where every store is filtered out.